The upload button wiring in AddYoutubeVideoActivity is clumsy: it goes through a throwaway local variable, an explicit cast, and a fully qualified outer-class call inside the click listener. I want this setup to read cleanly like ordinary hand-written Android code, without changing behaviour.

Right now the setup code finds buttonUpload, casts it to Button, and stores it in a local named button. It then copies that into mButtonUpload and attaches the click listener through the local. Inside the anonymous View.OnClickListener, onClick calls AddYoutubeVideoActivity.this.validateFieldsAndUploadDocuments(). None of this is wrong, but the local is redundant and the qualifier is noise. The anonymous class has no method of that name, so an unqualified call already resolves to the enclosing activity.

I'll assign findViewById straight to mButtonUpload and set the listener on the field. Type inference on findViewById can handle the cast, which assumes the project compiles against API 26 or newer; that still needs a check. The other EditText lookups keep their explicit casts for now, since the task only concerns the button. Behaviour should stay identical. A simple UI test should confirm that tapping buttonUpload still triggers field validation.